The contacts dialog and several activities look up their views through `ViewIds` constants, either imported from `com.example.com.belviro.R.ViewIds` (or `com.example.com.belviro.ViewIds`) or written as `R.ViewIds.x`. That is not where the build's view identifiers live, so these classes do not match the ids the rest of the code uses, and they block a clean build. Every view lookup, and every click-handler case that switches on a view id, should refer to the project's generated view ids so the layouts wire up as before.

Right now the dialog fragment's `onCreateView` inflates `R.layout.set_contacts_layout` and then finds `ctTitle`, `ctAddress`, `ctConfrim`, `ctDelete`, `ctName`, `ctPhone` and `ctLl` through `ViewIds.*`, which comes from an `R.ViewIds` import. The same file already uses `R.layout` and `R.string` directly. In `AgriculturalTraceActivity`, `R.id.tv_title` sits beside `ViewIds.img_title`. So the ids are meant to be the ordinary `R.id` entries. `ViewIds` is an odd parallel name, and which fields it really exposes is unclear.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep the identifier names unchanged so they still match the layout XML, and I leave the casts and surrounding logic alone. That includes the 11-character `LengthFilter` on `ctPhone` and the spannable title colouring. I could keep a `ViewIds` alias class instead, but a second id namespace is what causes the mismatch, so removing it is cleaner.

Other files need the same treatment: `GroupEditActivity`, `AgriculturalTraceActivity`, `AreaGroupMemberActivity` and `EditExhibitsActivity`, plus more not listed here. Switch `case` labels need care. Using `R.id.img_back` as a case label is probably fine in an application module, where ids are constant. In a library module it would fail to compile, so that is worth a check. After the change, a search for any remaining `ViewIds` reference should come up empty. A test should open the contacts dialog and confirm each field is found (not null) and that the phone field still caps input at 11 characters. Opening each touched activity should also exercise its `findViewById` calls and click cases.